The post edit page lacks a few members that the media observers and dialog-style callers expect. They look for a request code under their own names, and they want a way to show a string-resource toast from the page. Without these, those callers cannot build against the activity. They should get both without changing what the existing mode constants mean.

PostEditActivity already re-exposes DEFAULT_MODE under the names other readers use, as DEFAULT_TYPE and INIT_FLAG. The media observers read the same value, but under a request-code name, and they seem to expect both a constant and a mutable static field. I'll add REQUEST_CODE as another alias of DEFAULT_MODE, and a static requestCode that starts out equal to it. That keeps one source value rather than a new literal. Since requestCode is assignable, any observer that changes it affects everyone else who reads it. That is probably intended, but the callers still need a look.

For the toast, the dialog pages seem to call a showToastRes(int) method on the page. The other new callbacks call TextHelper.showToast directly, either with a resource id or with (0, message). So a thin instance method that delegates to TextHelper.showToast(resId) is enough, and it avoids a second toast path. A test should check that REQUEST_CODE and requestCode equal DEFAULT_MODE at class init, and that showToastRes passes the id through unchanged.